The message request class, which covers blocking and unblocking users, deleting or clearing notifications, the notification list, message settings, UserSig, the address list and user relation, posts every result through an event-bus call that reads as `c_2.d().l(...)`. Nobody can tell from that what happens or where events go, and it does not match the request classes being moved to the event bus's normal public calls. I want this file to post through the standard EventBus default instance too, with no change to which events are sent or what they carry.

Every callback in this class ends by posting an event. On failure it checks whether `t.getMessage()` contains the API host. If so it posts the request's event with `Constants.networkUnavailable`, and otherwise with `Constants.errorHint`. On a response with a body, code 10002 goes to `TokenStaleDatedEvent` and any other code goes to the request's own event with the result and whatever ids it echoes. A null body gets the 500/errorHint event. All of these posts are written as `c_2.d().l(event)`, and `c_2` is imported from the `org.greenrobot.eventbus` package. What `c_2`, `d()` and `l()` mean is unclear from their names. From how they are used, they are probably the default bus instance and its post method, but nothing in the call says so.

That unclear naming is the whole problem. Whoever reads or changes this class has to guess that `c_2.d()` is the same bus that screens register on with the library's usual default accessor. The request classes that change together with this one are being moved to `EventBus.getDefault().post(...)`, and this file should match them. I am changing the import to `org.greenrobot.eventbus.EventBus` and rewriting every post as `EventBus.getDefault().post(...)`. I am not adding a wrapper or a helper such as a `postEvent` method. A wrapper would hide the bus again behind a name that is ours, and callers that already know EventBus would gain nothing from it.

I am keeping this narrow on purpose. The Retrofit callback names, `a(d_2<BaseResponse> call, Throwable t)` and the `retrofit2.d_2` and `retrofit2.f` imports, are just as unclear, but they are a separate cleanup with their own risk and I am leaving them as they are here. Event construction stays exactly the same in every branch. That covers the 404 code that `MessageUsersigEvent` uses when the failure message names the host, and the `seachType` that `MsgAddressListEvent` carries on every path, failures included. The 10002 split to `TokenStaleDatedEvent` also stays. The contains check on `t.getMessage()`, the log text and the log that omits the UserSig credential also stay as they are.

The main thing to check is that `EventBus.getDefault()` returns the same instance that `c_2.d()` returned. If it returned a different bus, every subscriber would quietly stop getting these events, and nothing would crash. I still need to check where subscribers register and that the standard greenrobot artifact is on the classpath, so the `EventBus` import resolves. I also need to search the file for any `c_2` left over once the import is gone, because a missed call site would stop the build rather than misbehave.

Other request classes change alongside this one, some from `c_2` and one from a `MessageBus` wrapper. Those need the same search so the whole package posts through one bus. The other request files differ in details such as the token-expired code and the host string. Those values should keep whatever each file has now and not be unified as part of this rename.

A test should pin down the routing, not the syntax. Register a subscriber on `EventBus.getDefault()` and drive each callback through four cases: a failure naming the host, any other failure, a null body, and a body with code 10002 or with some other code. Then assert which event type arrives and what its code, message and result are. It should check echoed fields such as `blackId`, `userId`, `msgId`, `refresh`, `settingId`, `seachType` and the `userId`/`type` pair on `QueryUserRelationEvent`. It should also check that 10002 reaches only the `TokenStaleDatedEvent` subscriber.